Opening the video player from a deep link whose catid or itemid query parameter is missing or not a number crashes the activity. A bad link should open the player with no episode chosen instead. Separately, tapping the play control while a video is paused restarts the episode through the full play path instead of simply continuing from where it stopped. It should just resume.

When an intent carries data, the activity calls Integer.parseInt on the catid and itemid query parameters directly. parseInt throws NumberFormatException for both a null and a non-numeric string, so any malformed link crashes. I wrap both parses in a single try and catch NumberFormatException, setting mItemId to -1. That matches the non-deep-link branch, where -1 means no episode was given. A separate null check would miss non-numeric values, and the catch covers both cases. There is an edge case in ordering. If catid parses and itemid fails, mCatId keeps the parsed value. If catid itself fails, mCatId is never assigned and probably stays at its 0 default. I update the comment to describe this.

The play-button handler pauses only when getCurrentState() is 2 (playing). Every other state falls through to playEpisode with the presenter's current item and play position, so a paused video gets reloaded. I add a branch for state 5 (paused) that calls onVideoResume on the current player, placed before the playEpisode fallback. Tests should check three things. Links with a missing or non-numeric itemid or catid must not crash and must yield itemId -1. Tapping play in the paused state must resume without calling playEpisode. Other non-playing states must still go through playEpisode.